The underground simulation model leaves several scheduling hooks as empty stubs. It ignores the scheduling policy configured in the scenario. Nothing is planned when a shift begins. Advancement delays are never tied to a stope activity. No transportation destinations are reported. As a result, an underground scenario runs without any schedule or dispatched tasks. The target-based, stope-based and tasks-based policies, along with their cross-docking settings, have no effect. The model should honour the scenario's policy and build and dispatch each shift's schedule. It should also expose ore-pass loading points and cross-dock points as haulage destinations.

Today `initializeSchedulingPolicy` and `onShiftBegin` in this `Model` have empty bodies. `getActiveMiningFrontFeature` returns null, and `transportationDestinations` returns an empty map. The base `com.quanotec.minetwin.core.Model` calls these hooks, so the simulation starts, but no schedule is ever built and dispatch never receives tasks. Whatever the scenario's data model says about scheduling is dropped.

For the policy, I map the datamodel types onto the simulation types. The datamodel has three underground policy classes with the same simple names as the simulation classes. I fully qualify the datamodel side to avoid an import clash. The target policy carries the percentile, the alternative destinations count, the haulage scheduling mode, the sorting and filtering records, and a cross-docking policy. The enum-valued fields are converted by name via `valueOf(getName())`. That couples the two enum sets by constant name, so a test should check that every datamodel literal resolves. The stopes and tasks policies only need the percentile and cross-docking. When the scenario has no policy, I fall back to `UndergroundTargetSchedulingPolicy.defaultPolicy`, using the cross-docking policy stored on the `UndergroundScenario` itself. That cast assumes the scenario is always underground, which probably holds for this model but still needs a look. A null cross-docking policy becomes `WAIT_FOR_TRUCK`.

At shift begin, I build an `Interval` from `time()` to `time()` plus the shift duration and pick the schedule by policy type. The target policy gets an `UndergroundSchedule` over the production and development plans. The stopes policy gets a `StopeBasedSchedule`. Its production and development `MiningFrontsPlan`s come from `miningFrontPlanRecords`, filtered by the ore type's `MiningType`, and it uses a stopewise `SchedulingStrategy` carrying the policy percentile. Anything else falls through to `TasksBasedSchedule`, so the tasks policy lands there as well. I considered dispatching on the datamodel policy again here, but the simulation policy is already resolved once and is the single source of truth. Every branch then runs the same steps: call `initializeInitialState`, call `schedule()`, store `currentSchedule`, notify `scheduleUpdateHandlers`, and hand `getAllTasks()` to dispatch. Handlers see the schedule before dispatch receives its tasks.

For advancement delays, an `UndergroundAdvancementDelay` with an `afterStep` maps to the matching stope feature class: drilling, charging, blasting, roof bolting, scaling, haulage, continuous mining or backfill. The switch is exhaustive, so a new step added later will fail compilation here, which I want. A null step, or a delay of another type, still yields null, as before.

For transportation destinations, each ore pass contributes its loading points and each cross-dock point contributes itself. Both are keyed by the node of their inbound position, in a `LinkedHashMap` so the ordering stays deterministic. If two destinations share a node, the later one wins and cross-dock points override loading points. That should be checked against how the layout is built.

Tests should cover each policy branch, the default fallback and a null cross-docking policy. They should confirm that a shift begin delivers tasks to dispatch and notifies the handlers. They should also check the delay-to-feature mapping, including the null cases, and that the destinations map contains both kinds of points.